Several fields in the beauty filter chain have names that don't match what they hold. The warp filter is called beautyEngine, the ruddy filter is ruddyData, and the pipeline's skin-smooth engine is orientationSensor. This makes the render chain hard to read and easy to misuse. The fields should be named after what they are, and the tests that look fields up by name should still find them.

Right now FilterChain keeps its FaceWarpFilter in beautyEngine and its RuddyFilter in ruddyData. BeautyPipeline exposes its SkinSmoothEngine as the public field orientationSensor. None of these names describe the object, and orientationSensor suggests a device sensor. I'm renaming them to warpFilter, ruddyFilter and skinSmoothEngine so they match the existing smoothFilter and whiteningFilter style. While I'm in there I'll also tidy the bitmap locals and drop redundant casts.

This test in RenderModuleManagerTest reaches into private state by reflecting on string field names, so renaming beautyEngine or ruddyData in production code would not fail to compile here. It would fail at runtime instead. The strings "ruddyData" and "beautyEngine" and the orientationSensor property access all need updating. The reflective lookups probably resolve through a module-held filter chain, which is worth checking. The test should still check that setValue drives whitening 0.6, ruddy 0.7, smoothLevel 0.8, limitedLevel 0.3, and the warp eye_size_/mm_thin_face_ values through the renamed fields. BeautyChainTest needs the same string updates.